ApplicationApproval's toString() prints the full card PAN and track 2 equivalent data. Any debug or log output of the object then carries raw card data. Those two fields should be hidden in the string output, but it should still be clear whether each one was set.

Right now toString() in ApplicationApproval joins every field into one string, and pan and track2Equilavent go in verbatim. Callers probably log this object during transaction handling, so the card number and track data end up in logs. JSONServiceDTO's toString() is being changed at the same time to route sensitive fields through a mask helper. I could reuse that helper, but it lives in another class, and this class needs only two fields covered. An inline ternary is simpler: null when the field is null, otherwise a fixed "****".

The null case matters. A null field should still read as null so that "not set" stays distinct from "set but hidden". The fixed placeholder also avoids leaking the length or the last digits. The rest of the output keeps its order and format. I'm leaving panSequence and cardExpiry unmasked as they are. A test should build an instance with pan and track2Equilavent set and assert neither raw value appears in toString(). A second case should leave both null and assert the output shows null for them.